The ship-to Excel export creates a folder named with a timestamp, but the month in that name is off by one: a January export shows 0. The folder must also land inside the folder the user picked on every platform, not only on Windows.

Right now generateFileTimestamp in ExportThread builds the string from Calendar fields and puts Calendar.MONTH in raw. That field counts from zero, so every folder name carries the previous month's number, and January gives 0. The simplest fix is to add one to the month where the string is built. Formatting into a zero-padded pattern would also fix it, but it would change the names' shape, and the doc comment says fields are not padded. So I keep them unpadded and drop only the zero-based note from the comment. Year, day, hour and minute already read correctly.

The other half sits in ExportService. It joins the chosen path and the descriptor name with a hard-coded backslash, so off Windows the "folder" becomes one oddly named entry next to the chosen folder instead of inside it. Using File.separatorChar fixes that. A test should run a real export into a temporary folder. It should check that exactly one directory appears inside, and that its name starts with "ShipTo", the year, and the one-based month.